Several web-page job tests each keep their own private copy of a recursive helper that hunts down the WebView inside a fragment's view. The copies are written in two different styles. The tests should share one lookup, so that a fix or change applies everywhere at once.

Today AddDeviceJobTest has a private findWebView that returns the view itself if it is a WebView. Otherwise it walks the children of a ViewGroup and returns the first match. UpsellJobTest, DealerPagesJobTest, NoiseMonitorsJobTest, TroubleJobTest, SocialPageJobTest, WebPagesJobTest and AccountPagesJobTest each carry a near-identical copy. Some use an elvis chain and some use a when expression, and TroubleJobTest spells out android.view.ViewGroup in full. The logic is the same everywhere: a depth-first, first-found search that returns null when there is no WebView. That null lets StandIn.await keep polling until one appears.

I'll use a single webView(view) from the shared DeviceScreens test helpers, which probably sits alongside other screen lookups. I'll import it in each test and delete the local copies. The ViewGroup and WebView imports then go where they are no longer needed. DealerPagesJobTest still returns a WebView, so it keeps that import. The shared helper must keep the nullable, first-match behaviour so the await loops still work. The existing assertions on lastLoadedUrl pin that down.